The preview-trimming code in SoapboxPostModel uses a local named color1 for the "read more" link colour, which tells a reader nothing. Rename it so its purpose is clear. This is a readability cleanup, and the trimmed preview and its colouring must stay exactly as they are.

When previewText has a space after index 0, the code cuts the text at the last space and appends "... " plus the read_more string. It then colours that final read-more segment with a ForegroundColorSpan, using the colour it got from R.color.read_more. That colour lives in a local called color1. The name carries no meaning and suggests there might be a color2 somewhere, but there isn't one. The plan is to rename it to readMoreColor, which matches the resource it comes from and the readMore string next to it.

This is a pure local rename inside one block, so nothing outside this method can depend on the name. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the substring logic and the branch where there is no usable space all stay untouched. Sibling classes probably get the same treatment, with names like c2 and bundle1. A test would only need to confirm that the trimmed text and the span's start, end and colour are unchanged.